In the audio focus callback interface, the parameter of `onFocusLost` is named `transient_`. That name is misleading: transient losses report false, and only a loss that permits ducking reports true. Rename the parameter so implementers read its meaning correctly and handle ducking versus pausing properly.

Right now `onFocusLost(boolean transient_)` suggests the flag tells whether the loss is temporary. But the switch in `onAudioFocusChange` sends `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` through the same path with `callback.onFocusLost(false)`. The comment there already says that only a loss allowing ducking reports true. So the name says one thing and the value means another. Anyone implementing the callback could take false to mean "permanent" and tear down playback on a brief interruption, or could misread true. The flag really means ducking is allowed, so `canDuck` is the honest name. I also update the comment so it uses the new name.

I am not changing the behaviour of the mapping. That keeps the change to a rename with no change in what callers receive. Parameter names in Java are not part of the binary interface, so implementers still compile. Their own parameter names are probably still `transient_` or similar, and they still need a look so they read consistently. No new test is needed beyond confirming that the ducking loss passes true and the other losses pass false.